The bookable services screen's view model no longer builds after the shared APIs around it changed. Service items now expose their identifier, key and options differently. The base view model now hands out its tracker and tracking screen through accessors. Category/action/label events are now built on the screen builder itself. Please bring this view model in line with those APIs so the app compiles again. Selection, option choosing, the joined service-id string and every tracked event (same categories and labels) must behave exactly as they do today.

Right now BelbeRioViewModel keeps the items in `serviceItems` and reads them in several ways. `joinServiceIds` maps each item's `key`, drops nulls and joins with ":", giving "" when there is nothing. `setItemSelected`, the option-tap handler and `selectOption` all look items up by `itemId`. `selectOption` also searches the parent's `options` list for an entry whose `id` equals the option's `itemId`. Each user action sends an event by passing `tracker.beginScreen(getTrackingScreen())` into the static `TrackingEvents.withCategoryActionLabel`. Those events are "bookable_services" with "minus", "plus" and "options", and "bookable_services_options" with "tap".

The APIs this code leans on have moved under it. In the costs, browser and offer-presenter code that changes alongside, the tracker is reached through `getTracker()` and the screen through `getTrackingScreen()`. The category/action/label call is now a method on whatever `beginScreen` returns. So the `tracker` property and the static helper are the wrong entry points here. BookableServiceItem also seems to expose `id`, `getKey()` and `getOptions()` now, which probably explains why `itemId`, `key` and `options` no longer resolve. I still need to open that class and confirm it, and check whether `parentId`, `parentLabel` and `setSelected` are unchanged, because this file keeps using them as they are.

I want the smallest rename that keeps behaviour identical, with no restructuring of the logic. One option would be to leave `TrackingEvents` in place and only swap `tracker` for `getTracker()`. But the costs view model calls `withCategoryActionLabel` on the builder directly, and following that pattern lets me drop the `tracking.TrackingEvents` import. Each event keeps the same category and label strings and still ends with `send()`. Renaming the identifiers means changing every comparison: `it.id == itemId` when selecting, `it.id == item.id` for the tapped option, `it.id == item.parentId` to find the parent, and the option match against `item.id` inside `getOptions()`. The KDoc on `selectOption` mentions `item.itemId`, so I'll reword it to `item.id`, or it will point at something that no longer exists.

The edge cases are the existing early returns, and they must survive. If `serviceItems.get()` is null, `setItemSelected` and `selectOption` return through the elvis. An unknown id gives index -1 and returns with nothing changed. A missing option inside an existing parent also returns early. `joinServiceIds` still has to skip items whose key is null and yield "" for a null list. That only holds if `getKey()` stays nullable, so I'll check its declared type; if it turns non-null, `mapNotNull` still compiles but the filtering no longer does anything. The option-tap path still marks only the matched item selected, sets the list, tracks, then navigates with `ChangeOptionsResult`. `onOptionsClicked` still tracks before navigating with `StepsFragmentNavigation`.

Other places that read `itemId`, `key` or `options` on BookableServiceItem, or call `TrackingEvents.withCategoryActionLabel`, will probably break the same way. I'll search the project for them, including tests and data-binding layouts that might use these property names. Any fakes of Tracker used in tests may need to follow the new builder method too.

Tests should pin down behaviour, not names. `onItemAdded` and `onItemRemoved` should flip selection only on the item whose `id` matches and send "bookable_services" with "plus" or "minus". An unknown id should leave the list untouched. `selectOption` should find the parent through `parentId` and the option through `id`, and do nothing when either is missing. `joinServiceIds` should give keys joined with ":" and skip null keys. The option tap should send "bookable_services_options"/"tap" and navigate with the matched item, and `onOptionsClicked` should send "bookable_services"/"options".